The accessor in Attributes that GameCanvas uses to get the object handed to the exit dialog, the quit routine and the connection checks is called getMidlet. The name is misleading: here it serves as the game's connection handle. The accessor should be called getConnection, so that readers of the tick and exit logic can see what is being passed around.

In GameCanvas, showExitDialog passes Attributes.getMidlet() to GameStringsKt.connect along with the exit title and text. The per-tick logic also uses it. When the countdown from GameState.getSecondsLeft() reaches zero, it calls GameMain.quit with that value. Otherwise, if ValueAccessors.isConnected reports a connection and more than 300000 ms have passed since ValueAccessors.getConnectTime, it quits as well. Every one of these callers treats the value as a connection, so the old name hides the intent.

I am renaming the accessor to getConnection, not adding a second accessor next to the old one. Two names for the same value would leave the confusion in place. Behaviour must not change at all: the same object reaches connect, quit, isConnected and getConnectTime, and the countdown and 300000L timeout conditions stay as they are. The declaration in Attributes has to be renamed, and every other caller across the project needs updating. I still need to search for those; there are probably more outside this file. No new test is needed beyond the build compiling and the existing exit and timeout paths still quitting as before.